Title bar click handling is inconsistent across screens. The activities use a separate `TitleBarClickListener` interface, and each names its left and right callbacks differently, so the code no longer lines up with the title bar widget's own listener contract. The category picker should take its left and right title bar clicks through the widget's listener type, like the other screens. Its behaviour should not change: a left click still returns the current selection.

Today `CategoryActivity` implements `AdapterView.OnItemClickListener` and the standalone `TitleBarClickListener`. It overrides `onLeftButtonClick`, which calls `returnResult()`, and `onRightButtonClick`, which is empty. Other activities implement the same interface with different method names: `onTitleBarLeftClick`, `onLeftClick`. That suggests the interface has drifted, or is going away in favour of a listener nested in `TitleBar`. I am moving every screen to `TitleBar.OnItemClickListener` with `onLeftClicked(View, View)` and `onRightClicked(View, View)`, rather than keeping one more bridging interface.

In this file that means dropping the old import, since the nested type comes in through the existing `TitleBar` import. Then I change the `implements` clause and rename the two overrides, keeping their bodies as they are. The other activities get the same treatment. I should check that the title bar still registers this activity as its listener, wherever that happens. A test should confirm that a left title bar click still returns the adapter's current selection as the result, and that a right click does nothing.